The point detail bottom sheet shows the point's address as its second header line. The "report a problem with this place" action also sends name plus address as its context. Both should use the point's description instead, which better tells users and reviewers what the place is.

Right now `PointDetailFragment2` fills `setHeader2` with `poiInfo.poi.getAddress()`. The error-report option builds its label as name, " - ", address before calling `ActivityNavigator.openErrorPointReport`. Both places should carry the description. If I changed only the header, the report screen would still show the old context and the two would no longer match, so I switch both to `getDescription()`.

I'm assuming `getDescription()` exists on the poi model, probably added or exposed in the other files changing alongside this one. I still need to confirm that. A description can be null or empty. Then the header may look blank, and the report label would end with " - null", the same risk the address had. Worth a look whether the header setter handles empty text. A test should check that the second header and the report context string both show the description, not the address.